Several data-binding adapters for text views misbehave. The password show/hide adapter is registered under the attribute name "localizedText", so layouts cannot reach it by its natural name, and the name clashes with a localization attribute. The attributed-image and auto-size adapters treat any drawable name as found, even when no such resource exists. The locale-based text setter does the same for string names, including a null name. Fix these so the password toggle binds as "showPasswordChars" and missing resources are skipped instead of used.

Right now `TextView.showPasswordChars` is annotated with `@BindingAdapter("localizedText")`. That looks like a copy-paste slip: the function has nothing to do with localization, and the attribute name does not match what it does. A layout that writes `showPasswordChars` gets nothing, and a layout using `localizedText` would probably end up toggling the password transformation. I'll register it as "showPasswordChars". Any layouts that currently use `localizedText` with a boolean need a look to see whether they meant this adapter.

The other bug repeats across `attributedText`, `requestAutoSizeText` (both start and end images) and `setTextByLocal`. Each checks `getIdentifier(...) != -1`, but `Resources.getIdentifier` returns 0 when nothing matches, never -1. So the guard always passes. An unknown drawable name then goes into the image-span code with id 0, and an unknown string name reaches `App.self.getStringByLocal(0)`. I'll change the comparisons to `!= 0`. I'll keep the guard-and-skip structure rather than catching resource-not-found exceptions later, because the code already means to skip here and only uses the wrong value. In `setTextByLocal` the `textByLocal` parameter is nullable and defaults to null. I'll only look it up when it is non-null and treat null as 0, so there is no lookup on a null name.

Tests should pin down four cases. A missing drawable name leaves the text plain with no image span and no padding spaces. A missing or null string name leaves the TextView's text untouched. A valid name still gets its image or localized text. The password attribute binds under "showPasswordChars".